The chat screen code is full of bare numbers whose meaning is hidden: a tab title gravity of 17, a badge position of 4, a key event with 0 as its action, and a fill colour written as a raw hex literal. Worst of all, the emoji backspace builds its key event with a key code constant in the flags slot. That works only because the numbers happen to line up, and it badly misleads anyone reading it. I want these values written in terms of what they mean. Tab titles, badges, backspace and the default placeholder bitmap must behave exactly as they do now.

Right now the non-group-chat branch builds two TextView tab titles with setGravity(17), which is 0x11, horizontal plus vertical centre, so Gravity.CENTER. The two BadgeView instances for the IM and SMS tabs get setBadgePosition(4). The emoji backspace listener constructs a KeyEvent with action 0 and passes KeyEvent.KEYCODE_ENDCALL as the flags argument. The lazily created one-by-one default bitmap is filled with drawColor(0xFF000000), which is opaque black. None of these literals is wrong in value, but each needs a lookup to understand.

The KeyEvent case is the one that matters. Using KEYCODE_ENDCALL as a flag mask only works because its integer value, 6, happens to equal FLAG_SOFT_KEYBOARD (2) OR FLAG_KEEP_TOUCH_MODE (4). Anyone who edits that line thinking it concerns the end-call key would break backspace. I'll write the flags as that OR of the two flag constants and the action as KeyEvent.ACTION_DOWN, which is 0. The dispatched event then stays bit-for-bit the same: a soft-keyboard DEL press that keeps touch mode, and sendText should handle it exactly as before.

For the badge I'll use BadgeView.POSITION_BOTTOM_RIGHT. That is probably the constant whose value is 4, but I need to open BadgeView and confirm the value before swapping it in. If it differed, the badges would jump corners, and the margins of 90/20 and 70/20 are tuned for the current placement. Gravity.CENTER and Color.BLACK equal 0x11 and 0xFF000000 exactly, so those two are safe replacements. They need the android.view.Gravity and android.graphics.Color imports. The ALPHA_8 bitmap only keeps the alpha channel anyway, so the fill result is unchanged.

I'm choosing named constants over comments next to the literals because a comment can drift away from the value while a constant cannot. I'm not restructuring the tab or badge setup, since the point is readability with no behavioural risk. If I add a check, it should build the backspace KeyEvent and assert that its action is ACTION_DOWN, its key code is KEYCODE_DEL, and its flags equal 6. A quick look at the tabs should confirm the titles are still centred and the badges still sit bottom-right with the same offsets.